The model classes for durations, Vimeo responses, media support, renders and recorder uploads call their null checks and equality helpers through opaque names: a helper class imported from `n4` (`Intrinsics` in most places, `x_2` in one) with single-letter methods `h` and `d`. Nobody can tell from reading `Durations` or its siblings what those calls do. They should go through the standard Kotlin runtime intrinsics, under their real descriptive names. Null-rejection and field-equality behaviour must not change, so the code becomes readable and maintainable.

In `Durations`, the constructor calls `Intrinsics.h` on `name`, `linkName` and `videoUrl`. `writeToParcel` calls it on the parcel, labelled "out". The `CREATOR`'s `createFromParcel` calls it on its parcel too. These are parameter null checks that carry the parameter name. `equals` compares the three strings with `Intrinsics.d`, a null-tolerant equality. The two ints are compared directly. The `n4` import hides all of this. In the sibling classes the same helper is imported under different names, so one operation reads differently from file to file.

I'm pointing every call at `kotlin.jvm.internal.Intrinsics`. Each `h` becomes `checkNotNullParameter` and each `d` becomes `areEqual`, keeping the same argument strings. That includes "out" in `writeToParcel`, which doesn't match the local name `parcel`, because that label probably ends up in the exception message. I could write plain `Objects.equals` and explicit null throws instead, but that would change exception types and messages. Using the real intrinsics keeps the contract the callers and serializers see. The parcel read/write order comments are untouched, and so is the field order.

The same swap has to happen in `Request`, `Files`, `Progressive`, `MediaSupportParent`, `Renders` and `RecorderUploadData`. `RecorderUploadData` is the one that used `x_2`. Other callers of the `n4` helper still need a look. Tests should check three things. Constructing `Durations` with a null `name` must fail and name the parameter. `equals` must still treat equal strings as equal, including two nulls, and unequal ones as different. A parcel round trip must give back an equal object.